AnimatableFloat.animateToZero cannot yet drive its animation frame by frame. It needs to move the value toward zero on each frame, following the configured animation spec and keeping the velocity continuous. Each frame should report how far the value moved, so callers can apply that change. With animations turned off, the whole remaining motion should happen in one frame. A closing frame should report whatever remains and leave the value at exactly zero. Without this, callers that consume deltas lose motion or never settle.

AnimatableFloat already holds the state this needs: startTime, with Long.MIN_VALUE meaning it has not started, plus currentValue, velocity, animationSpec and ZeroAnimationValue. Its finally block resets the running state so the instance can be reused after cancellation. animateToZero probably hands a per-frame callback to the frame clock, and that callback decides the value on each tick. I want two small callables taking the frame time in nanoseconds. One handles a regular frame and one the closing frame. Each carries the owner and the consumer block, which keeps the math off AnimatableFloat itself. Both also take a kind number, 3 and 15, which the body does not use; what it selects is unclear to me, so I only pass it through.

On a regular frame I start the clock if needed. I then treat the current value as the start of a fresh run toward zero, seeded with the stored velocity. The play time is the time since the previous frame divided by durationScale. When durationScale is 0 I skip the division, which would yield Infinity or NaN, and use the spec's full duration from that start and velocity, so the value lands at the target at once. I read the new value and velocity from the spec, move startTime up to this frame, and pass currentValue minus newValue to block. Re-seeding from the current state every frame, rather than keeping one run from the first start time, is what lets velocity carry over. On the very first frame the play time is zero, so the delta there should be zero.

The closing frame passes the whole currentValue to block and sets it to 0f, so the reported deltas add up to the starting value. The file also opts into ExperimentalComposeApi, probably for a spec or vector call it relies on. Tests should check: a zero first-frame delta; a durationScale of 0 reaching zero in one frame; deltas summing to the initial value; and velocity being updated between frames.